The field-blob tests state their expected value in a roundabout way: they map over every field and swap in a value only where the id matches. That hides what is being checked. The expected result should read as "the same fields, with just this one replaced", so a failure is easy to understand and the tests are easier to maintain.

Today both tests build the expected list by mapping over `fields(...)` with a conditional. The entry whose id equals the current one is replaced, and every other entry is rebuilt unchanged. In the set test the replacement is `k.other.productElement(i - 1)`. In the unset test it is `defaultOf(v)`, and the loop binds the value as `_` only to get it back inside the map. It works, but a reader has to work out that only one position changes. I plan to express that directly by calling `updated(id - 1, id -> ...)` on the original field list. In the unset loop I bind `(id, v)` so that `defaultOf(v)` uses the loop's own value.

This relies on `fields` returning an indexed sequence whose entry for id n sits at position n - 1. The existing `productElement(i - 1)` already assumes ids are 1-based and line up with product order, but relying on each entry's position within `fields` is a new assumption. If ids were ever sparse, `updated` would replace the wrong entry or fail at runtime, and the test would break loudly. The extra-blob and passthrough assertions stay as they are.